If a channel's stopScanning is called right after startScanning, the multicast transport can still end up open. A pending background task that creates the socket may run after the stop and reopen it. A stopped channel should stay stopped, with no transport left open, however the calls are timed.

Right now stopScanning sets the static stopInitiated flag and then calls stopMulticastTransport on the caller's thread. Separately, TransportSocketTask calls startMulticastTransport whenever its isCreateSocket parameter is true, and it never checks the flag. If that task runs after stopScanning, it opens a transport nobody will close. There is also a visibility problem: stopInitiated is a plain static read from other threads, so it needs to be volatile. The doc comment on stopScanning says it "clears" the flag when it really sets it, so I'll correct that while I'm there.

A flag check in the task is not enough, because the task could pass the check just before stopScanning runs and then open the socket after the close. I'll make stopScanning synchronized on the channel. The task will then check the flag and start the transport inside synchronized(TEChannel.this). With that, either the open happens before the close, or the task sees the flag and opens nothing. The stop branch of the task can stay as it is. The flag is static, so a stop on any channel suppresses pending opens on all of them, and that matches its documented scope. A test should call startScanning and then stopScanning, wait, and assert that getMulticastTransport is null.